When a user saves a new picture for an album while the main screen is already open, the album grid keeps showing the old cover. The new picture appears only after the screen is rebuilt. The player service does update its queue's album art when told about the change, but the visible screens are not redrawn. Saving an album picture should refresh the open screens straight away, so the new cover shows without reopening the activity. The covers test should check this on the same activity instance.

Today, when MusicPlayService handles "music_action_album_picture", it calls queue.updateAlbumArt with the AlbumData and the path and does nothing else. The branch just above "music_action_update_musics" loops over MyApplication.instance.getActivities() and calls refresh() on each. The album-picture branch skips that loop, so an open MainActivity keeps drawing the stale cover. The covers test hides this: after saveAlbumPicture it builds a fresh MainActivity and checks that one, which proves the picture was stored but not that anything on screen updates.

I'll move the activity loop into a small private static refreshScreens() helper, use it in the existing branch, and call it after updateAlbumArt in the album-picture branch. I could copy the loop a second time instead, but one helper keeps the two refresh paths from drifting apart. I'm not refreshing from inside saveAlbumPicture itself, because that is model code and the service already owns the screen refresh.

In the test, I'll stop building a second activity. After saving, it will call MusicPlayService.notifyAlbumPictureChanged with the same AlbumData and path, then run the started-service intent through the service and wait for the "Blue Album" cover on the original activity to turn blue. The test currently pulls the next started service by hand and starts the service with Robolectric, so I'll switch it to PlayHost, which already delivers started intents to MusicPlayService. PlayHost and its deliver() method are package-private and live in another package, so both have to become public. The first cover checks for the panel and the album stay as they are, now running after host.deliver().